Toast calls in the chat "@"-mention code still go through the old ToastUtil in app.analytics and its show method. The project is moving its toast helper to the shared SDK core. This file should use that shared toast so it stays consistent and keeps building once the old helper goes away.

Right now longClickAitFetch reports the event and then tries to build member info from the fetched data. If nothing comes back, the elvis branch calls app.analytics.ToastUtil.show with the activity and the string_error_long_click_ait message. The same helper is being swapped for sdk.core.ToastUtil across sibling files: addAitFromMessage, headClickFetch, ChartInputModel and GameRecommendActivity, and AppSettings starts using it too. In that helper the method is named showToast and takes a context plus a message. So here I only switch the import and rename the one call. The arguments stay the same, and so does the null-fallback structure.

I keep the elvis fallback as it is. The toast still appears when the outer value is null, and also when the inner let yields null. When member info fails to build, the inner let yields null, so the toast is shown; the comment there only says the report is already sent. Other callers of the old class elsewhere in the project still need a look before the old class can go.

A check should confirm the error string still shows when the fetch yields nothing.